The Android game activity compares SDK versions against bare integers (11, 19), which makes the hardware-acceleration and fullscreen logic hard to read and check against platform releases. Its message handler also reads msg.what into a variable that is never used. The wanted outcome is the same runtime behaviour, with readable version checks and no dead locals. This matches the lint cleanup going on across the other activities and ad classes.

Right now LSH5GameActivity gates FLAG_HARDWARE_ACCELERATED on Build.VERSION.SDK_INT >= 11. setStickFullScreen sets the fixed value 8 for SDK levels above 11 and below 19, and it applies sticky immersive flags from 19 up. A reader has to know that 11 is Honeycomb and 19 is KitKat. The handler's handleMessage assigns msg.what to a local `what`, never uses it, and just calls super. None of this is broken, but it draws lint warnings and is easy to misread.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants are 11 and 19, so each comparison keeps its exact operator and bound. The strict greater-than on Honeycomb stays as it is, and so does the literal 8 passed to setSystemUiVisibility, because changing either would change behaviour. The API 12–18 comment stays accurate. I'll delete the unused `what` local, which has no side effects. LSH5AppActivity has the same initHardwareAccelerate check and gets the same constant. No new tests are needed beyond confirming that hardware acceleration and the immersive mode behave as before on devices on both sides of the KitKat boundary.